The shared Android view extensions are being renamed so each name says exactly what it does. For example, the boolean-driven visibility helper becomes visibleOrGone, and show/hide become visible/gone. Callers across the home, guestlist and RSVP features still use the old names and will not compile against the updated library. The vendor card view holder needs to follow the new API. Its footer, favorites count and subtitle must show and hide exactly as they do today.

The vendor card holder uses setVisible(Boolean) in bindFooter and bindSubtitle. It shows extraContainer only when vendor.title is empty and footerView only when the title is not empty, so the two are exclusive. It shows or hides heart, interpunct and captionView together on numFavorites > 0. The library now exposes the same boolean toggle under the name visibleOrGone, and the old import is going away. The fix is a straight rename of the import and each call. I should not switch to isVisible from androidx.core. The name visibleOrGone says the false case maps to GONE, and I am assuming the old helper also collapsed views rather than making them INVISIBLE. It is worth confirming that in the library before trusting the layout to behave the same. A hidden caption still gets its text set, so the accessibility description keeps its count, and that does not change.

The same rename runs through the checklist card, the add-guest bottom sheet and the RSVP request fragment, along with other helper renames there. Any other module importing the old names probably needs the same treatment. A test should pin down the visibility states. With an empty title, extraContainer is visible and footerView is gone, and the reverse holds for a non-empty title. With zero favorites, heart, interpunct and caption are all gone, while the caption text is still "0".